BugtagsOptions carries some clutter that makes it harder to read than it should be. In onToStream, each key/value write is wrapped in a cast to JsonWriter, and that cast needs an import used nowhere else. The static helpers formUiConfiguration and formAgentConfiguration call their parameter mOptions, which reads like a member field rather than an argument. I want this class cleaned up with no change in behaviour, the same JSON output and the same configuration values, so it matches the tidier style going into the rest of the SDK.

Right now onToStream writes enableUserSignIn on every call. It writes trackingNetworkURLFilter only when mTrackingNetworkURLFilter is non-null. Each write goes through a cast, as in ((JsonWriter) jss.name(...)).value(...). Chaining value straight off name reads much better. That only compiles if JsonStream.name already returns a type that has value overloads for a boolean and for the filter's type, so I still need to check the JsonStream and JsonWriter signatures. If name returns something narrower, dropping the cast breaks the build. Once the casts go, the JsonWriter import has no other use in this file and can be removed. Keeping the cast is the other choice, but if it was never needed it only adds noise, and the chained call reads the same way as the rest of the serializer code.

The two static factories take a BugtagsOptions named mOptions. Here the m prefix wrongly suggests instance state inside a static method, so I am renaming it to options. formUiConfiguration still copies only isEnableUserSignIn and isEnableCapturePlus. formAgentConfiguration still copies only getTrackingNetworkURLFilter, which can be null when the Builder never set it. Callers pass the argument by position, so the rename has no effect outside this file.

Nothing else here should change. The null guard around the filter stays, so a null filter still leaves that key out of the JSON. A useful test serializes options with and without a filter and checks that enableUserSignIn is always present, that trackingNetworkURLFilter appears only when one was set, and that its value is unchanged. A second test checks that both factories copy their fields unchanged, including a null filter.